The order confirmation screen flushes its display event through its own logging entry point. Other screens flush through several different ones. Flushing should go through one shared path so every event logged right before a flush is actually sent and not left waiting in a queue.

When the order confirmation screen shows, `OpenOrderFragment` logs "/event/OrderConfirm/Display" through its `frogTracker()` params and then calls `FrogLogManager.flush()`. Elsewhere the flush calls differ: `AnalyticsTracker.instance.flush()`, `AnalyticsTracker.flush()` and `AnalyticsTracker.frogLogger.flush()`. Now that `FrogTracker.log` hands each event to `FrogManager.add`, the events sit in `FrogManager`. So I'll route this flush through `FrogManager.flush()` to match the payment, login and referrer call sites. Otherwise this display event could wait in a queue that the old manager never drains.

The fix is only the import and the one flush call. The restore branch after it stays as it is, and the flush still runs before `orderChecker?.check("restore", 2, RestoreCheckCallback)`. Any remaining uses of `FrogLogManager` or `AnalyticsTracker` in files I'm not touching still need a look. A test should check that after the screen displays, the OrderConfirm display event is sent through `FrogManager` and does not stay queued.